Asking for the default source when the source table is still empty, as it is before the first sync, throws NoSuchElementException. Callers should get "no default source yet" and skip their work, not crash. The test expecting the code "aeroplan" needs to follow that.

Today getDefaultSource looks for the source whose code matches the stored default preference. If no source matches, it falls back to sources.first(), which throws on an empty list. Its own doc comment admits this. Before the first sync the table is empty, so any caller that runs early can fail. I want the function to return a nullable RefDataSource, using firstOrNull for the fallback as well. Callers can then skip when it is null. I would rather do that than wrap calls in try/catch, because an exception for an ordinary startup state is the wrong signal. The preference lookup keeps its current behaviour. With no stored default nothing matches, so the first stored source still wins whenever a row exists.

Every caller now receives a nullable value. Each one probably needs a look so it handles null by skipping. In RoomDataTest the assertion changes to read ?.code, and it still expects "aeroplan" once data is present. A test should also pin down that an empty table gives null rather than throwing.